The waybill tests describe cash on delivery wrongly. Today they expect the full freight of ￥2400.00 to reach the driver, and they treat uploading both pound slips as delivery. The apply screen should explain the platform's service fee (the seed's 2.0% of the freight) and show the fee as a deduction. It should say the money goes to the driver's wallet under his name, since he has no card, and the success screen should report the net amount. A picked unload slip should not count as delivery until the driver submits it. The tests should pin all of this down.

Right now the cash-on-delivery test sets up a delivered waybill by posting both slips, packPoundListImage and unloadPoundListImage, to uploadPoundListCopy. Nothing more. It then opens the waybill, taps tv_apply, waits for "￥2400.00" on the apply screen, confirms, and expects DeliverySuccessActivity to carry "￥2400.00" as its amount. anEditedLoadSlipKeepsTheUnloadWeight has its own copy of the same upload loop, with the two weights added. Neither test submits anything, so they rely on uploading being the same as delivering.

That reliance is the first thing to fix. The UI test already picks the unload slip and then taps tv_confirm and the "确认提交" dialog. That suggests uploading and submitting are separate steps. I'll make that explicit: right after the picked slip reaches the server, assert that newStatusId is still 2. The server-side setup then has to call submitPoundListCopy after the uploads so the waybill really counts as delivered. Both tests need that setup, so I'll pull it into one helper that uploads the two slips and then submits. Weights are optional varargs, so the cash test passes none and the edit test passes "29.8" and "29.5". Weights pair up by index with realMineSendWeight and realTransportWeight, and a missing weight simply isn't sent. That keeps the edit test's check that realTransportWeight is 29.5.

The second part is the fee. The platform pays the driver first and keeps a service charge: 2% of 2400 is 48, so the driver gets 2352. The apply screen should say so. I'll pin tv_tip to the exact sentence with "2.0%", tv_sale to "-￥48.00", and the success screen's amount to "￥2352.00". I'll keep the wait for "￥2400.00" because the gross freight is still shown. cashOnDelivery should still end at 2.

Third is the wallet row. This driver has no bank card, so the payout goes to his wallet, and tv_wallet should read "李师傅 钱包". The name probably comes from the driver's auth data that the main screen stores through MmkvUtils, not from a fresh request on the apply screen. So open() has to bring that data into place first. It builds DriverMainActivity and waits until getDriverAuthData() is non-null before moving on to the waybill. GoodsDetailTest opens UpOrderActivity too, after grabbing the goods, so it needs the same preparation. The real-name test also relies on the main screen storing this data, which tells me that is the right place to get it rather than writing into storage by hand.

Timing is the edge case. The wallet text probably fills in after the apply screen opens, so I'll wait for tv_wallet to be non-empty before comparing it; checking at once could see an empty view. The wait in open() matters for the same reason, because building the main screen alone doesn't mean its request has finished. The Robolectric import is now used directly, though the existing startUpOrder call still spells it out fully. That works and I'll leave it.

So the tests should fix these points. A picked but unsubmitted unload slip leaves newStatusId at 2. The apply screen shows the fee tip, the -￥48.00 deduction, and the driver's named wallet. The success screen reports ￥2352.00. An edited load slip still keeps the submitted unload weight.